The binding code for the module-manage list item is hard to read where it sets the edit button's container visibility. The local variable has a long name that restates its whole expression, and a block sets dirty flags that nothing reads afterwards. Please tidy this so the visibility logic reads plainly, with no change to how the item behaves on screen.

In executeBindings, the code copies mEditBtnVisibility and mEditBtnOnClick into locals. When the 0x6 mask is set (visibility changed or full rebind), it unboxes the Boolean with safeUnbox, so a null value counts as false. It then works out View.GONE for true and View.VISIBLE otherwise, and applies that to mboundView1 under the same mask. Inside that branch there is a nested check of the same 0x6 mask that ORs 0x10 or 0x8 into dirtyFlags depending on the boolean. Within the lines I'm editing, nothing tests those bits again. The only later checks are against 0x6 and 0x5, and neither overlaps 0x8 or 0x10. So the block is dead noise. I still need to confirm that no code further down the method reads those bits.

I'm dropping that block and renaming the local to visibility. I'm leaving the expression and its guard as they are, rather than folding the ternary straight into the setVisibility call, so the existing mask comments still match the structure. The behaviour for null, true and false must stay the same. A test should bind each of those three values, plus a full rebind, and assert that mboundView1 ends up VISIBLE, GONE and VISIBLE respectively. It should also check that the click listener binding under 0x5 is unaffected.